Two recording failures need fixing. A server that sends a few bytes of the audio body and then goes silent keeps the recording command waiting with no useful answer. A long audio file that ffmpeg decodes with errors on nearly every frame fails to record even though ffmpeg can convert it. A stalled download should time out and report that in the failure message. Damaged but convertible audio should still save successfully.

In ServerAudioCache the conversion starts ffmpeg with stderr merged into stdout and waits for the process. It reads the output only after the process exits, or after the timeout when it kills the process. When ffmpeg prints a line of error text for nearly every frame of a long file, that output can fill the pipe. ffmpeg then probably blocks on its own writes and hits the timeout. I will read the output on its own thread while ffmpeg runs and join it afterwards, in both the timed-out path and the normal path. The download loop checks its deadline between reads. A read that blocks on a silent server never gets back to that check. So when the deadline passes I close the input stream, which ends the blocked read. Checking the deadline more often would not help, because the blocked read never returns.

The tests pin this down. RecordingTest serves a two-minute mp3 with every sixteenth byte after byte 20000 flipped and expects "Recording saved successfully." TestGame needs an mp3 variant of its tone helper. It also needs a /stall path that sends three bytes and then waits 5 seconds. The stall test checks that the failure message contains "audio download timed out after 3 seconds" in the download-path part, alongside the direct-path result. The 3-second limit probably comes from a test configuration that still needs a look. The disc must stay unrecorded afterwards.